The review-writing screen's data layer has been reorganised. The class that talks to the review API and the image-upload service now carries the repository name, and a separate layer sits between it and the view model. The dependency wiring for the review-write activity still assumes the old arrangement. As a result, the field types, the factory each step is built from and the casts between steps no longer match. This mismatch can break the build, or make the screen fail with a ClassCastException when its dependency wiring is constructed. The wiring needs to follow the new layering so the screen opens and works as before.

In ReviewWriteActivitySubcomponentImpl the chain is built in three steps. reviewWriteDataSourceProvider is a ReviewWriteDataSourceFactory fed by provideReviewWriteServiceProvider and provideReviewImageUploadServiceProvider, and is typed as a provider of ReviewWriteDataSource. reviewWriteRepositoryProvider is a ReviewWriteRepositoryFactory built from that data-source factory, cast to its concrete type. reviewWriteViewModelProvider is a ReviewWriteViewModelFactory built from the repository factory, also cast. The comment there warns that each cast only holds if the field really contains that concrete factory; anything else throws a ClassCastException at construction.

The layering has changed elsewhere. The class that takes the review API and the image-upload service is now ReviewWriteRepository, produced by a ReviewWriteRepositoryFactory that takes those two providers. The next layer, ReviewWriteRepository2, is produced by ReviewWriteDataSourceFactory, which now takes a ReviewWriteRepositoryFactory. The view-model factory now takes a ReviewWriteDataSourceFactory. The pairing of the names ReviewWriteDataSourceFactory and ReviewWriteRepository2 is unclear, but I follow the types as they now are and leave naming alone. So the two factories swap places in the chain. The first field becomes a provider of ReviewWriteRepository holding a ReviewWriteRepositoryFactory. The second becomes a provider of ReviewWriteRepository2 holding a ReviewWriteDataSourceFactory. Each cast has to name the factory its field now actually holds.

I could rename the fields to match their new contents, but I keep reviewWriteDataSourceProvider and reviewWriteRepositoryProvider as they are. That keeps the edit to the types, constructors and casts, and avoids touching any other code that might refer to those field names. Whether anything outside this subcomponent reads them still needs a look. The two service providers and their SingleCheck wrapping stay unchanged. The view model probably still receives something through the chain that reaches the same API and upload services. I should also confirm that each factory's constructor really has the parameter types I am passing. A mismatch there shows up at compile time, since each cast fixes the argument's type; only a wrong factory in a field surfaces through the casts at runtime.

A test should build this subcomponent and resolve ReviewWriteViewModel, checking that no ClassCastException is thrown while the providers are constructed. It should also confirm that the resulting view model is backed by the repository using the provided ReviewApi and ImageUploadService. If the activity can be launched in an instrumented test, opening the review-write screen would cover the same path from end to end.